The binding class for the guideline tab pager layout does not fit the standard androidx data binding API. Its constructor takes a component type with an unclear name, calls helpers whose names are unclear, tags the root view with a key from a separate tag-keys class, and implements pending-binding checks under unclear method names. The class should work as an ordinary data binding for this layout. It should attach itself to its root view, report and clear pending bindings, support full invalidation, and reject variables, since the layout declares none.

Today the public constructor takes an `androidx.databinding.c_2` and passes `O(bindingComponent, root, 7, idToIndex)` down to the private constructor. That constructor hands slots 6, 5, 3 and 4 to the base constructor. It clears the tag on the ConstraintLayout in slot 0, tags the root with `bindingtags.BindingTagKeys.dataBinding`, sets `dirtyFlags` to 1 under the lock and calls `P()`. Then `H()` zeroes the flags and `K()` reports whether they are non-zero. None of those names line up with `ViewDataBinding`. The tag key is also a concern: a sibling class notes that `View.setTag(int, Object)` needs a resource-id key or it throws, so the current key probably fails at runtime.

I'll switch to `DataBindingComponent` and `mapBindings` with a null includes argument. The root tag key becomes `R.id.dataBinding`, `P()` becomes `requestRebind()`, and `H()` and `K()` become `executeBindings()` and `hasPendingBindings()`. `invalidateAll`, `setVariable` and `onFieldChange` are probably abstract in the base, so I'll add them. `invalidateAll` resets the flags to 1 under the same lock as the constructor, then requests a rebind. `setVariable` and `onFieldChange` return false, because this layout has no variables or observed fields. I'll leave the slot order in the super call alone. Slots 3 and 4 are both plain Views, so swapping them would still compile and would quietly cross `dividerTop` and `dividerBottom`. The sibling bindings for the tab pager, tab footer and payment layouts need the same treatment.

A test should inflate the layout and check that `root.getTag(R.id.dataBinding)` returns the binding. It should check that `hasPendingBindings()` is true after construction, false after `executeBindings()`, and true again after `invalidateAll()`. It should assert that `setVariable` returns false and that `dividerTop` is the view in slot 3.